The ad-selection code in TestActivity is hard to follow because its random-draw variables have meaningless names: the popup draw is called `sss`, the upper bound in `showInitialAd` is `ss`, and the draw there is called `adrate`, which is easy to confuse with the "adrate" preference it is derived from. The explanatory comments have to refer to these cryptic names too. I want the variables named for what they hold, the bound and the draw, with the comments matching, and the ad-selection behaviour left exactly as it is.

In the popup branch, the code takes one number from `r.nextInt(Math.max(helper.getIntPref("adrate", 10) + 3, 5))`. Draws of 0–2 load the AdMob interstitial, 3–4 call `showInitialAd(2)`, and higher draws call it only with the appnext setting or when the draw equals 5. In `showInitialAd`, `ss` is `Math.max(adrate pref + plus, 6)`. The local `adrate` is `r.nextInt(ss)`. Draws of 0–2 load the Facebook interstitial and 3–4 go to the AdMob-or-redraw path. The worst name is the local `adrate`, because it reads like the preference value rather than a random pick from below the bound.

I am keeping this a pure rename. In the popup code, `sss` becomes `draw`. In `showInitialAd`, `ss` becomes `bound` and the local `adrate` becomes `draw`. Both `draw` variables are locals in separate methods, so they cannot clash, and nothing outside these methods can refer to them. I could also pull the repeated `helper.getIntPref("adrate", 10)` lookup or the magic thresholds into named constants. That would widen the change beyond naming, though, and it risks shifting the branch boundaries that the comments describe, so I am leaving them alone. The comments that mention `sss` and `ss` need the same rename. Their numbers (bound 13, bound 7, the 0–2/3–4/5–6 splits) stay correct because no expression changes.

The edge cases are the ones already there. The `Math.max` floors of 5 and 6 still apply, and the appnext redraw recursion still ends because any draw can land above 4. A unit test cannot easily pin the branch mapping, since `new Random()` is created inline without a seed. Making it testable would mean injecting the Random, which is out of scope here. For this change it is enough that the project compiles and the existing tests still pass, with the comparisons checked by eye to be unchanged.